Fetching exam results in the background never releases the response stream or the HTTP client's connections, on success or on error. Repeated lookups can leak sockets and resources. Each fetch should clean up after itself whether it succeeds or fails.

Right now doInBackground creates a DefaultHttpClient inside the try, executes the GET, wraps the entity content in a BufferedReader and reads it line by line into a StringBuffer. Nothing closes that reader, and the client's connection manager is never shut down. When an exception is thrown, the catch only prints the cause. Every call therefore leaves a stream and a connection manager behind, and the leak is the same when a read fails partway through.

I'll move the client and the reader declarations above the try, so a finally block can reach them. In the finally I'll close the reader only if it is non-null, since execute can throw before the reader exists, and I'll swallow any exception from close. Then I'll call shutdown on the connection manager. A test should check that the partial or full result string is still returned, and that a failed request doesn't throw out of doInBackground.